On the Cosmox product list, the load-more spinner at the bottom keeps spinning after the last page has arrived, even though nothing more will load. Switching the list layout also goes wrong once more pages have been scrolled in: the list should show the first page again and page on from there, but it seems to pick up from the pages already appended. The spinner should stop when the results run out, and a layout switch should give the same three products, in order, with no repeats.

In ProductListBaseFragment, populateProductList keeps the list it is handed as its own products field and builds the adapter on it. Later pages are appended to that same list. The list probably belongs to the PageModel that arrived as the "Result" extra, so loading more changes the model the screen started from. A layout switch likely rebuilds the list from that model, which already holds the later pages, and then pages on again. I will have the fragment keep its own copy of the list and give the adapter that copy, so the page model stays as it came. Re-fetching the first page on every layout switch would also work, but it costs a request and only hides the shared list.

The spinner problem is in ScrapeBasedListResultFragment. When there is no next page it calls noMoreItems() and never stops the load-more spinner. Adding stopLoadMoreSpinner() in that branch should be enough.

The Cosmox test first loads until three products are shown, idles the main looper for a second, and asserts that fProductListProgressBar is GONE. Then it clicks menuLayout and waits until there are at least three products and the spinner is gone again. It idles once more so any stray load-more has a chance to run. The existing assertion on the exact three titles then catches duplicates or a wrong starting page. I still need to check that the other list fragments don't depend on sharing the caller's list.